The project does not build because many Kotlin and Java callers reach the login model through names and forms it does not offer. They read the signed-in user under several different names, call static-style methods from Java, and use differently named login and self checks. Phone login also needs the dial-code zone from the SMS-code step, and a signed-in user with no IM token should get one fetched again and be connected. All of these callers should compile and behave as they expect, while the login model keeps a single stored user and its current session logic.

Today the login model keeps the signed-in user in a private `currentUser`. The public surface includes `isLoggedIn`, `isCurrentUser`, the logout functions, `updateUserInfo`, `addActionValue` and an `actionMap` property. That property returns the cached action map, or else a fresh map read from `userActionSp` under the user's id, without caching it. Callers across the project expect more than this. Kotlin code reads `LoginModel.currentUser` and `LoginModel.userInfo`, and probably `myInfo`, `user`, `loginUser`, `userInfoHolder`, `instance` or `getCurrentUser()` as well. Java code calls `LoginModel.isLoggedIn()` and `logout2()` as statics. Other code uses `isLogin`, `isSelf` and `isMe`. Nothing here supplies these, so the build fails.

I will not rewrite every caller to a single name. Instead I make `currentUser` a public `@JvmField`. Java then sees it as a static field, and Kotlin generates no getter for it, so an explicit `getCurrentUser()` does not clash at the JVM level. Each alias is a read-only getter that returns `currentUser`, so they all return the same object and cannot drift apart. `isLogin` forwards to `isLoggedIn`. `isSelf` and `isMe` forward to `isCurrentUser`, which keeps matching both `user_id` and `virtual_uid`. I add `@JvmStatic` to `isLoggedIn`, `isCurrentUser` and `logout2` for the Java call sites. Some callers cannot be met by an alias. The avatar and picture click listeners call `saveUser` or `saveUserInfo`, and I point them at `updateUserInfo` rather than add more near-duplicate save paths. The Java delete callback moves from `LoginModel.userInfo` to `LoginModel.currentUser`, because with `@JvmField` that is the static field Java can read.

I turn `actionMap` into a plain `getActionMap()` function. Its body stays as it is, so it still returns the cache when there is one and an uncached copy from storage when there is not. `addActionValue` now calls it and still assigns the result to `actionCache` the first time. In the finish-info branch of the login flow I read `info.getFinishInfo()`. UserInfo probably exposes that flag as a function now, in the same way `itemType` becomes `getItemType()` there, so the property form would no longer resolve. The minor-age check that follows depends on the user having been stored first, and I leave that order alone.

Two things are actually new. `platform_zone` is a plain string that starts empty. The SMS-code step fills it with the dial code, and phone login sends it, so an empty string simply means no zone was set. `refreshImToken` runs for a signed-in user who has no IM token. It does nothing while logged out. Otherwise it fetches the user through `RequestHelper.requestSingle` and `getUserInfo(currentUser.user_id)`. On success, if the result is non-null and its `rongyun_token` is not empty, I copy only that token onto `currentUser`, save it with `updateUserInfo` and call `RongCloudManager.connect`. I copy just the token rather than replace the whole user, so the rest of the local state is not overwritten by a partial server answer. A null result, an empty token or a failed request changes nothing.

Other callers still need a look, mainly any that wrote through the removed `saveUser` paths or read `actionMap` as a property. The new `OtherSettingResult` bean and the UserInfo adjustments are part of the same build repair, but they do not touch this model's logic.

Tests should check that every alias returns the identical `currentUser` instance. `isSelf`, `isMe` and `isCurrentUser` should agree for `user_id`, for `virtual_uid` and for a stranger. `isLogin` should follow the session. `getActionMap` should return a fresh, uncached map when the cache is empty and the cached one otherwise. For `refreshImToken`, a test should show that no request is made while logged out, that an empty or missing token leaves the user and the IM connection alone, and that a real token is stored, saved and used to connect.